If the app process is killed while an incoming call is ringing, the system restarts the call notification service with no intent. It then rings for a "call" whose extras are all empty strings. The service should only ever run for the call whose intent started it, and should not come back without that intent.

NotificationCallService's onStartCommand currently returns START_STICKY. Its own comment admits the consequence: the system can recreate the service with a null intent, and every extra then falls back to an empty string. A ring with no caller, channel or recitation has no meaning, and nothing can answer it. Guarding each extra against null would keep a service alive that has nothing useful to do. The cleaner fix is to return START_NOT_STICKY, so the system does not recreate the service after a kill unless a new start intent arrives. START_REDELIVER_INTENT could bring the ring back, but replaying a possibly stale call after a process death seems worse than simply dropping it.

I'll also reword the comment to explain why the service is not sticky. In SessionsTest, while a call is ringing, I'll build the service with Robolectric and call onStartCommand with a null intent. The test should assert START_NOT_STICKY, which pins down that a null restart is never requested.